The base ad loader's constructor and its cached-config lookup use member names that no longer line up with its parent position class and the config provider. Its sibling ad slot classes are being moved to the same names. I want this loader to build its log tag from the placement id and take the preload setting from the shared field. It should also carry a public flag recording whether it has loaded. Without this, the loader classes disagree and may not build.

Right now the `BaseAdLoader` constructor appends `suffix` to the decoded tag prefix. It passes `isCacheEnabled()` as the last argument to `AdCandidateBuilder`. The fallback branch fetches the cached `Catalog` through `PositionConfigProvider.loadAdInfo()`. The sibling classes are moving their tags to `placementId` and handing their fetchers the `preloadEnabled` field. So `AbstractAdPosition` probably now exposes these two members, and the old names here are stale. I'll use `placementId` for the tag and pass `preloadEnabled` directly. That way every position type reads the same source of truth, and I avoid keeping a separate accessor in sync. The provider call becomes `getShowCounts()`. The name is unclear for something that returns a `Catalog`, so I still need to check that it returns the cached ad case this branch expects. It must return null when nothing is cached, because the `cachedAdCase == null && !hasLoaded()` check relies on that to register the delayed callback.

I'm also adding a public `loaded` boolean next to `ad`. Nothing in this class sets it yet, so subclasses or callers probably set it elsewhere. I should check where it gets written. A test should confirm three things. The tag ends with the placement id. The fetcher receives the preload setting. A null cached catalog while strategies are still loading still defers through the wrapped callback.